The Bluetooth code mixes two unrelated sets of state values. The connector's on/off flag is written and read with the peer connection-state "connected" value. That only works because both happen to equal 2, and comments have to explain the coincidence. A comparator also returns 11 where 1 is meant. The connector should use its own adapter-state values so the code reads correctly and cannot silently break if a value changes.

Right now bluetoothStateOn() stores NEON_BT_STATE_CONNECTED into bluetoothState, and isEnabled() compares against that same constant. The result is correct only because CONNECTED and NEON_BLUETOOTH_STATE_ENABLED share a value, and a comment in bluetoothStateOn() exists to say so. bluetoothStateOff() already uses NEON_BLUETOOTH_STATE_DISABLED, but its comment notes that the value collides with NEON_BT_STATE_CONNECTING. I want the writer and the reader of bluetoothState to both use NEON_BLUETOOTH_STATE_ENABLED. Once they do, the apology comments can go. Keeping the comments and leaving the values alone would keep the coupling.

The accept thread loops on getBluetoothState() == 2, so it has to compare against the enabled constant too. The peer-side btState literals 0, 1 and 2 in RemoteBluetoothDevice and BluetoothConnectionThread should become the NEON_BT_STATE_* names. In the comparator branch where !nl && nr, returning 11 works only because callers look at the sign. Returning 1 says what is meant.

A test should pin two things. isEnabled() is true after bluetoothStateOn() and false after bluetoothStateOff(). The comparator's ordering is unchanged.